The score screen's parsing helpers are hard to read. The basketball and football row parsers take their column position in a parameter named just `i`. The change parser takes its JSON text in a parameter called `param`. The refresh-finished code also keeps a temporary string it uses only once. Anyone reading this code has to work out what these names mean from how they are used. The wanted result is clearer, self-describing names and a slightly tidier refresh path. The parsing and refresh behaviour must stay exactly as it is now.

Today `analyzeBK` and `analyzeFootball` switch on an int named `i`. The doc comments above them describe that value as a column number: for football, 1 is the state index, 2 and 3 the scores, 4 and 5 the half-time scores, 9 the minute. So the name should say column. `changesParser` receives a raw JSON string. It turns it straight into a `JSONObject` and then reads `bkData` or `zxData` depending on `isLQ`, so calling the parameter `param` hides what it is. The refresh-finished block formats the date into a local `str` and immediately passes it to `listView.setRefreshTime`. The local adds nothing.

I rename the parameters to `column` and `json`. I update the `switch` and the `new JSONObject(...)` call that use them, and I inline the formatted date into `setRefreshTime`. These are pure renames of method parameters, which are private to each method. I still need to check that no other use of the old name sits further down each method body. In `analyzeBK` especially, `i` might appear outside the switch. If it does, it has to be renamed too, or it will fail to compile or bind to something else. Callers pass arguments by position, so they need no change. I leave `SimpleDateFormat` as a local rather than hoisting it to a field, because the class isn't thread-safe and hoisting is beyond this tidy-up.

Behaviour must be identical. A test, if one is worth writing, should feed the same basketball and football rows and the same change JSON through the parsers. It should confirm that the resulting `ScoreMatchBean` fields and change arrays match what they are today.